The fingerprint page's constant for the colour of scanned-finger status markers is misspelled as SCANED_COLOR. The constant should be spelled correctly so the code reads cleanly and searches for "scanned" find it. Behaviour must stay the same.

In VP_Fingerprint, the private static final Color SCANED_COLOR is set to Color.RED. After a finger is scanned, the code paints statuses[scanCount] with it, increments scanCount, and shows "Finger scanned.". The spelling is a plain typo. It clashes with the neighbouring SCANNED_ICN, which uses the correct spelling, and it hides the colour from anyone grepping for "scanned". This fits the same cleanup as the other pages, where vague names like b1 and p1 become wasReadOnly and rolesPanel.

I'll rename it to SCANNED_COLOR so it matches SCANNED_ICN, and keep the value as Color.RED. The field is private, so only its uses in this class need updating. The one use I know of is the setBackground call in the scan handler, but I'll confirm there are no others in the file before building. There is no behaviour change, so a test only needs to confirm that a scan still colours the matching status marker red.